Error codes passed to UnionCallBack.onFailure are bare integer literals scattered across the SDK. The generic failure is -1 and the data-parse failure in the HTTP layer is 1001. Success checks compare err_code against 0, and HTTP status checks compare against 200. Integrators and maintainers have no single documented place to learn which codes exist or what they mean. Every failure path should report codes from one shared definition, with behaviour unchanged, so the set of codes is discoverable and consistent.

In this class, LogicAction, the "not init yet" path and the logout-without-login path both call unionCallBack.onFailure(-1, ...) with a literal. The same -1 is used across KFChannelSDK, HttpHelper and PayActivity. HttpHelper also uses 1001 for JSON parse errors and tests errCode == 0 for success. Nothing ties these numbers together, so a new failure path could easily pick a different value by accident. I'm introducing a KFErrorCode constants holder in com.kf.core.constants with COMMON_ERROR_CODE (-1), COMMON_ERROR_CODE_SUCCESS (0) and ERROR_CODE_DATA_PARSER (1001), and replacing the literals in every file. This makes the codes part of a visible contract.

I prefer plain int constants to an enum because UnionCallBack.onFailure takes an int and callers already compare against ints. An enum would force an API change on integrators. While I'm in here, I'm also swapping the magic SDK level 23 in requestPermission for Build.VERSION_CODES.M, and 200 for HttpURLConnection.HTTP_OK, so the remaining numeric checks read the same way. The values must stay exactly as they are, so existing integrations see no difference. Any other onFailure call sites still using literals need a look too. A test should pin the constant values (-1, 0, 1001). It should also check that the not-init login path and the logout-while-logged-out path still deliver -1 with their existing messages.